When the player taps next level on the level clear panel in the infinity mode, the cleared level's play can be recorded against the wrong level, or can be lost. The cleared level should be saved in full first, and only then should the next level be taken up.

Right now goToNextLevel calls saveUserData and then goes straight on. It sets the new current level through SaveManager.setInfinityCrrLevel, resets stage, hBlock, vBlock, duration and correctList, then calls loadUserData and nextLevelCoroutine. saveUserData probably does its work asynchronously, and per its own note it sets again the level it was taken from. If so, the switch to the next level and the reset can run before the save reads its state or finishes. The save may then record zeroed values or the new id, and it could even put the current level back to the old one after the switch. I need to confirm that saveUserData takes a completion callback, or give it one.

The simplest ordering fix is to pass everything after the save as a trailing lambda to saveUserData, so the switch runs only once the save is done. I considered launching a coroutine and awaiting the save, but that would change saveUserData's signature for its other callers, so I'll keep the callback. I also need to check that the callback runs on the main thread, because it touches stage.value and lifecycleScope.

One edge case: if the activity is destroyed before the save completes, the callback probably should not start nextLevelCoroutine. A test should check two things: the saved record holds the cleared level's duration and correctList, and the stored current level ends up as next.id.